On the flights bookings page, pasting a long reference such as a 20-digit number into the booking-id filter should be accepted as plain text. Applying it should leave all flight bookings listed rather than failing, and a test should guard this.

The flights page starts with three bookings, ALN1001, ALN1002 and ALN1003, which the existing tests reach through tapBookingsPage, flightsPage and waitForCodes. Users open the filter, type into the field hinted by hotels_hint_edt_booking_id, and tap apply. A pasted reference like 12345678901234567890 has 20 digits, which is beyond what a Long can hold. Any path that treats that field as numeric, either in how the field accepts input or in how the filter reads it, probably breaks on it. I still need to check how the filter handles the value. The behaviour I want is simple: a number that matches no booking id filters nothing, so all three codes stay listed.

I'll pin this with a Robolectric test that drives the UI the way a user would, using UserTaps for tap and type, instead of calling the filter logic directly. That way, both how the field takes the text and what apply does are covered. I run it under GraphicsMode NATIVE so the field is measured as drawn and the typed text actually lands in it. The test asserts the full list before and after apply, so a crash, an empty list or a partial list would all fail it.